The code uses raw literals where Android framework constants exist. It compares the permission check result to 0, matches the share action by its string name, and passes bare numbers for toast length, result codes and intent flags. Readers must decode these values, and some need comments to explain them. The goal is to replace them with the named framework constants and keep behavior identical.

In MainActivity, onCreate checks the incoming intent's action against the literal "android.intent.action.SEND". It then treats any non-zero return from PermissionHelper.checkPermission as a missing permission, and a comment is needed to explain that. Intent.ACTION_SEND is that same string, and PackageManager.PERMISSION_GRANTED is 0, so comparing against the constants keeps the same branches. It also makes the comment redundant, so I'm dropping it. This means importing android.content.pm.PackageManager. Intent is already in use there. I'm swapping the constant in place rather than reshaping the condition, because the goal is readability with no behavior change.

The same pattern appears elsewhere, so I'm covering those too. PreferenceClickHandler has the same != 0 permission test. ImageSaveTask passes 1 as the toast duration, where Toast.LENGTH_LONG is 1. It also passes -1 to setResult, which is Activity.RESULT_OK. ResultButtonListener uses string and numeric forms of ACTION_SEND_MULTIPLE, FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and EXTRA_STREAM. Every substitution must equal the old value exactly. A test should confirm that a SEND intent with an image type is still handled, that the permission request still fires when access is denied, and that a save still returns the "path" extra with RESULT_OK.